The per-request provider base class is called BaseProvider2, which says nothing about its role and is easy to confuse with BaseProvider. We want it renamed to a name that says it is a single provider request. Every caller and test should keep compiling and behaving as before.

Today UpdateProfileTask imports BaseProvider2 only so it can hold a BaseProvider2.ProviderCallback<UserProfile> and take one in its constructor. The same nested callback type appears throughout UserProvider, VehicleProvider, the logbook fragment and presenter, and ProfileRulesTest, and the static getBaseUrl helper and the anonymous request subclasses appear in UserProvider and VehicleProvider. The class is generic over the result type and subclasses override parseResponse, so it models one request rather than a provider. That is why the "2" suffix next to BaseProvider misleads. I am renaming it to ProviderRequest and not merging it into BaseProvider, because the providers extend BaseProvider and keep a list of requests, and the two roles are different.

In this file only the import and the two type references change. Nothing about behaviour moves. LogbookPresenter also imports a top-level ProviderCallback from the same package, and that one stays separate from the nested ProviderRequest.ProviderCallback. Any remaining uses in unshown files still need a search. The existing ProfileRulesTest refusal case, now built with ProviderRequest.ProviderCallback, should keep passing unchanged.